The login guide dialog imports some classes under aliases. LoginGuideDialogBinding is brought in as LoginGuideBinding, and text.StringUtils is brought in as StringHelper. Because of this, the names in the code do not match the real class names. That makes searching and cross-referencing harder, and readers can mistake the aliases for separate types. The dialog should refer to these classes by their real names and behave exactly as it does today. The login guide fragment has the same problem with its storage alias and needs the same cleanup.

In this dialog two imports are renamed with "as". The view binding is typed and inflated through the LoginGuideBinding alias. It is held in the nullable binding field and created once in the view-creation path when binding is null. The empty-string checks in the error-text visibility logic and in errorHint go through the StringHelper alias. None of this changes behaviour. The cost is readability: a search for LoginGuideDialogBinding or StringUtils misses these uses, and a reader has to jump to the imports to learn what the aliases mean.

I'll drop both aliases and use the real class names everywhere the aliases appear. That covers the binding field's type, the inflate call, and the two isEmpty calls. I could keep one alias, for example the shorter binding name, but aliasing is the inconsistency I want to remove. I'm not aware of a name clash that would require an alias here. I'll still check that this file doesn't also import another class called StringUtils or another binding with the same simple name, because that would break the plain import. The login guide fragment gets the same treatment, with StorageInitializer replacing Storages in its EEA flag check.

The logic has to stay exactly the same. Only a non-null empty errMsg hides errorText, a null message leaves it visible, and errorHint still returns early on an empty string. The binding is still inflated only when it is null. Compiling is the main check. A small test could pin the errorText visibility for null, empty and non-empty messages, to confirm that the rename leaves the null case unchanged.